On the detail screen, switching between the genre tab and the anchor tab misbehaves. When the genre request finishes after the user has already moved to the anchor tab, the list gets replaced with genre items under the wrong tab. The anchor tab can also stay empty. Repeated taps on the anchor tab can skip pages. Each tab should show only its own data, and the anchor list should load when it is empty.

Both genre-loading callbacks, success and failure, call adapter.setCurrTabType(GENRE_TYPE), set genreList and notify. They do this whatever tab is current. If the user taps the anchor tab while the genre request is still running, the late callback overwrites the adapter with genre content. I'll wrap those adapter updates in a check that clickNum == GENRE_TYPE. I'll also trigger searchAnchorData() after the finally block when clickNum == ANCHOR_TYPE and anchorList is empty. That way a user who switched early still gets anchor data once the genre load settles. Placing the call after the finally means hideDialogDelayed() still runs first on every path. Whether searchAnchorData() reopens the dialog itself still needs a look.

Separately, in the anchor tab click path, bAnchorListNextPage stays true after mSearchAnchorPage is incremented. Each further tap bumps the page again before the previous request has answered. I'll clear the flag right after incrementing. Presumably the anchor response sets it back when another page exists, and I should confirm that. A test should switch to the anchor tab before the genre response arrives. It should then assert that the adapter never shows genre items and that anchor data is requested exactly once. It should also check that two rapid anchor taps advance the page by only one.